Layout setup for composites is split across two builders: `t3.utils.swt.GridLayoutBuilder` and `t3.utils.ui.LayoutBuilder`. Editor controls such as the host/port connection editor should build their grid layouts through the single `t3.utils.ui.LayoutBuilder`, so that layout code has one home and one API.

ConnectionControl currently imports `t3.utils.swt.GridLayoutBuilder`. It calls its `newCompactBuilder()` with three columns to lay out the host text, the "Port" label and the port text. Its other helper, `GridDataBuilder`, already comes from `t3.utils.ui`, so the swt-package import is the odd one out. `t3.utils.ui.LayoutBuilder` already has `newCompactBuilder()`. It also gains factories like `fillDefaults()`, `swtDefaults()` and alias methods. I am only swapping the import and the class name at the call site, keeping `newCompactBuilder().setColumnCount(3).create()` so the resulting GridLayout stays the same. I avoid rewriting it into one of the new aliases, which would add churn for no gain.

EditorControl, TreeComposite and TableFilterComposite need the same swap. I should search the project for remaining `GridLayoutBuilder` references before anything retires that class. I still need to check that `LayoutBuilder.newCompactBuilder()` produces the same compact margins and spacing as the old builder. A test should pin down that the holder gets a GridLayout with three columns and the same margins as before.